On the join-topics screen, pulling to refresh while the topic-type request comes back unparseable or with no types leaves the refresh spinner turning forever. The refresh indicator should stop in those cases too, so the user is not left with a screen that looks stuck.

In JoinTopicsActivity, the onResponse callback parses the body into JoinTopicsOutputBean. It returns early when the bean is null, and again when getData() is null or empty. Those early returns skip everything after them. Probably that later code, or some later step, calls finishRefresh on mSmartRefresh, but that still needs a look. Either way, neither bail-out tells the refresh layout it is done, so a pull-to-refresh that hits them never ends.

The fix I want is to call mSmartRefresh.finishRefresh() in both branches just before returning. The blank-screen behaviour stays as it is, and I update the comment to say the refresh now ends. I could restructure everything into a finally-style block instead, but that reaches further than needed. I also still need to check that onFailure ends the refresh too. A test should cover a null parse result and an empty data list, and check that finishRefresh is called while nothing is added to mDataBeanList.